Submitting the new opportunity, case or inquiry form does nothing useful today. The submit button's handler has no working implementation behind it. Its order-line input also declares a different type from the order-line selection the create screen holds. Pressing submit should do several things. For opportunities with the forecast turned on, it checks the forecast first. It then creates the record without freezing the screen, showing busy and clearing any old error. It keeps the draft until creation succeeds, then opens the new record. On failure it shows the error, or sends the user back to login when unauthorized.

SubmitHandler exists so the submit button can take a plain no-argument callback. It holds every piece of form state and forwards the whole list, ending with filesState and onUnauthorized, to a submit routine. That routine is what I need to provide in this file. The handler also declares orderLineState as a nullable Pair<String, String?>. The create screen keeps its selected order line as a nullable Pair<String, String>. MutableState is invariant, so those two types cannot meet. I am aligning the handler to the non-null second element the screen actually uses. I still need to check that businessCreateBody takes the same type.

For submit I am following the shape of the customer search helper. It launches on the passed scope, sets busy and clears the error, does the network work under withContext(Dispatchers.IO), and routes exceptions through failBusinessCreate with onUnauthorized. In its finally block it resets busy. Reusing that keeps error and unauthorized handling in one place. The other option is to do the work inside SubmitHandler itself or run the whole coroutine on IO. Neither fits: the handler is meant to stay a thin holder, and the state writes belong on the caller's scope. The created record comes from BusinessCreateRecord run on IO. After that I clear the draft and call onDone with the new id inside withContext(Dispatchers.Main). The scope is probably already main-bound, but navigation must not depend on which thread finished the request.

Ordering matters for the edge cases. Forecast validation runs only when kind is "opportunities" and forecastEnabledState is true. If forecast.validate() returns a message, it goes into errorState and nothing is launched, so busy never flips. The request body is built before the launch, so it captures the form exactly as it was when tapped. The draft is cleared only after a successful create. A failure leaves it intact for a retry. busy resets in finally, so a failure cannot leave the button stuck disabled.

Tests should pin down several cases. A failing forecast sets the error and makes no call. A disabled forecast or another kind skips validation. A successful create clears the draft and passes the created id to onDone. A thrown exception leaves the draft, reports through failBusinessCreate, and ends with busy false.